Several classes, this offline translate view model among them, ask for a plain CoroutineDispatcher with no indication of which one they need. With more than one dispatcher available to inject, that request is ambiguous. Every consumer that does background I/O should receive the IO dispatcher explicitly, so the dependency graph resolves predictably.

TranslateOfflineViewModel takes `ioDispatcher: CoroutineDispatcher` as a bare constructor parameter. Hilt can only satisfy that from an unqualified binding. Meanwhile `RoomModule` and `AppModule` already ask for `@AppDispatcher ioDispatcher`, and the qualifier is moving to a form that names the dispatcher kind, `@AppDispatcher(AppDispatchers.IO)`. Once the binding sits behind that parameterised qualifier, an unqualified request probably no longer resolves, or would silently pick up some other dispatcher. Keeping a second, unqualified IO binding alongside it would be redundant, so I annotate the parameter with the IO qualifier and import both `AppDispatcher` and `AppDispatchers`.

A related mismatch exists everywhere a dispatcher is injected: view models, services and dialogs take it bare, while the Room and app modules use the old `@AppDispatcher` form. Hilt fails at compile time on any site I miss, so all of them are converted together. Any test module that replaces the dispatcher, for example with a test dispatcher, probably needs the same qualifier to keep overriding it. A test should pin down that this view model receives the dispatcher bound under the IO qualifier.